The notifications row in the TV app should handle D-pad keys the same way other paging lists do, and its focus-scale animation should use the shared helper instead of its own copy. Today it relies on an adapter-specific key listener and a separate utility, so behaviour and maintenance can drift.

Right now NotificationsAdapter's view holder attaches a KeyListener built from a lambda returning absoluteAdapterPosition. That keeps the position lookup lazy, so the holder still reports the right index when rows move, and that part must stay. The focus animation comes from utils.scaleView. I want the key handling to go through the common PagingDpadKeyListener that the other paging adapters are moving to, and the scaling to come from extensions.animateScale. Aliasing that import as scaleView lets applyFocusScale keep its body, so the edit stays small.

I still need to check that PagingDpadKeyListener takes the same position-supplier lambda and handles NO_POSITION the way the old listener did. I also need to confirm that animateScale accepts the arguments the old scaleView took, and find out whether the old KeyListener or the utility now has no callers and can be deleted. A test should press D-pad keys on a notification row after rows have shifted and check that navigation uses the current position.